The crop-result handler for the scan screen no longer fits the scan fragment's interface. It reads the fragment's state check, its scan type and its failure text through names that no longer match how the fragment now exposes them, so the code does not build. The handler should use the fragment's current members and keep behaving exactly as it does now.

Right now `handleCroppedBitmap` returns early when `fragment.isStateInvalid` is set. Otherwise it loads the sampled bitmap into `bitmapRef` and, when a result bitmap comes back, calls `mViewModel.aiScan` with `fragment.getScanType().toString()`. When the result is null, or when anything throws, it switches to the main thread, clears `scanInProgress` and toasts `fragment.getScanFailText()`. In the fragment, `scanType` and `scanFailText` are becoming plain public vars. The validity check is called as `isInvalid()` elsewhere, for example in `SelectImageResultCallback`. Going through generated getter names or an `isStateInvalid` property no longer lines up, so I use the property access and the `isInvalid()` call directly.

I keep the logic untouched. The null-result path and the failure path both still reset `scanInProgress` on Main and show the same fail text. The early return still fires before any decoding happens. I should confirm that `isInvalid()` really exists on the fragment or its base class with the same meaning as the old check. It's probably worth a test that an invalid fragment skips loading entirely. A second test should check that a null result or an exception ends with `scanInProgress` false and the fail toast shown.